The ProgramQuery.Roundtable mapper implements an interface and takes a reader type, and both are imported under unclear names (m_2, o) from a preconditions package. It should use Apollo's ResponseFieldMapper and ResponseReader directly, so the mapper is readable and matches the GraphQL runtime it plugs into.

Today RoundtableMapper implements m_2<ProgramQuery.Roundtable>. Its map takes a reader typed o and hands it to ProgramQuery.Roundtable.invoke. What m_2 and o are supposed to mean is unclear, and nothing in the code says so. Structurally they look like Apollo's field-mapper contract and its response reader. Pointing the mapper at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader makes the intent obvious. It also ties the mapper to the real runtime types instead of an opaque indirection. The body stays as it is: map still delegates to the companion invoke.

This mapper is not the only one. Sibling mappers in the same package and the fragment package use the same pair and get the same swap, for example RoundtableFragmentsMapper, ViewMapper, SpeakersMapper and the Community ones. I still need to check that Roundtable.invoke accepts ResponseReader rather than o. If it doesn't, this won't compile. Any remaining references to preconditions.m_2 or preconditions.o elsewhere also need a look. A test should confirm that map builds a Roundtable from a reader with the same result as calling invoke directly.